The sign-in service proxy type has an opaque name, `zzd`, that tells readers nothing. The sign-in client's interface creation and the client tests use it. The proxy should get a descriptive name, in line with the phenotype client and its proxy, so that the binder wrapping code reads clearly.

Right now SignInClientImpl's createServiceInterface asks the binder for a local interface under the "com.google.android.gms.signin.internal.ISignInService" descriptor. If that object is a zzd, it returns it cast to zzd. Otherwise it builds a new zzd around the binder with the same descriptor. The behavior is fine, but the name zzd tells a reader nothing. The phenotype side is getting PhenotypeClientImpl and PhenotypeServiceProxy, and sign-in should match. I'll add SignInServiceProxy as a plain subclass of BaseBinderProxy that passes the binder and descriptor to its superclass. Then I'll use it in the instanceof check, the cast and the constructor call. The descriptor string and the ternary structure stay exactly as they are, so this is purely a naming change.

Other code that references zzd also has to move to the new name. ClientsTest is one: its instanceof assertion on the sign-in client's createServiceInterface result needs updating. I still need to search the project for any other uses of the old class. The test should keep pinning down that wrapping a fresh remote Binder yields the new proxy type. The phenotype test should keep checking that a null binder gives null and that the proxy keeps the binder and descriptor.